The OTP verification screen sends its send-OTP and verify-OTP requests to a fixed SMS-provider address of its own. So when the app is pointed at another host for testing, those calls still go out to the real provider. The screen should follow the same shared, redirectable provider address as the rest of the app, so tests can run it end to end against a local backend.

In both OTP request methods, OTPVerifyActivity builds a fresh Retrofit from scratch. It uses a lenient Gson and a hardcoded 2factor base URL, and even the key segment differs from the placeholder in ApiClient.FACTOR_BASE_URL. ApiClient is becoming the single place where addresses can be redirected to another host through a system property. These private builders bypass it, so under the Robolectric backend the OTP screen would still reach the real provider.

I could wrap the literal URL in the same host rewrite, but that keeps two copies of the provider address that have already drifted. Calling ApiClient.getFactorClient() in both places removes the duplication and picks up the redirect for free. I still need to confirm that getFactorClient builds from FACTOR_BASE_URL with a Gson converter that tolerates the same loose responses the local setLenient builder accepted. Otherwise parsing may change. Once both builders are gone, the Gson, GsonBuilder and GsonConverterFactory imports in this file may be unused and need a look. A test should check that with the host setting active, both the send and verify calls land on the test backend, and that their responses still parse.